Several Robolectric tests that need a local stub HTTP server each repeat the same setup and teardown. They create a temporary folder and start a StubServer on a free port. They point AppConfig's base URL at it, and afterwards they reset the base URL and stop the server. Because of this copy-pasted code, a test can forget to stop the server or to clear the base URL and leak state into later tests. The wanted outcome is one shared, reusable way to get a running stub server per test, so each test only declares that it needs one.

Today WeatherForecastTest holds a TemporaryFolder rule and a StubServer field. At the top of forecastOfThePickedCityShowsAndRefreshes it builds the server on port 0 in a fresh folder and calls AppConfig.setBaseUrl with the loopback address and the server's port. An @After method clears the base URL and stops the server if one was started. WeatherCityActivityTest, ImageLoaderTest, ThemeStoreRequestsTest and UpdateCheckTaskTest repeat nearly the same lifecycle, some in @Before and some inline. So I am moving the lifecycle into a JUnit rule, StubServerRule, in the stubserver package.

A rule fits better than a shared base class or a static helper. Rules compose with the TemporaryFolder the tests already use. They run before @Before, so tests that seed files in setup still work. They also guarantee teardown even when a test fails. The rule has to own its own temporary directory and expose it through getDir(). ImageLoaderTest writes pic.png there before the first request. ThemeStoreRequestsTest reads "types" from there and creates its upload file there. So the server root and the test's scratch files become the same directory, and I should check that no file names clash. Teardown must reset AppConfig's base URL to null and stop the server, matching the old @After bodies.

In this file I can then drop the AppConfig, After and TemporaryFolder imports, the server construction inside the test, and the stopServer method. The rest of the test body stays the same. The existing tests should still pass. What matters is that the base URL is set before the activity is built and is cleared after each test.